The view binding classes repeat an explicit cast on every ViewBindings.findChildViewById lookup, for example (Button), (ImageView), (TextView) and (Group), even though the variable already states the type. The casts add noise, make the long lines harder to read, and probably set off redundant-cast warnings in the IDE and lint. They should go from every binding class, this one and the other delivery and order screens alike. Binding must behave exactly as it does today: the same views are looked up, and a missing required view still makes bind fail with that view's id.

Every lookup in bind follows the same pattern. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block if the result is null. The cast is the only redundant part. As I understand the library, findChildViewById is generic and returns T extends View, so Java infers the target type from the assignment and the explicit cast adds nothing. I still need to confirm that signature in the version the project depends on, because with a raw View return type the casts would be required.

I am removing the casts rather than putting @SuppressWarnings on the class. Suppressing only hides the noise and would also hide genuine warnings later. Retyping the locals as View is not an option either, since the constructor and the public fields need the concrete types. So each line keeps its declared type and its call, and loses only the prefix.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each assignment. A view of the wrong type therefore still throws a ClassCastException at the same point, and a missing view still returns null and breaks out to the shared failure path. The null checks, the order of the lookups, the include3 lookup with BottomsheetTopDividerBinding.bind, and the comments about containerButton, imageLoc and include3 being required but not exposed all stay as they are. The same edit applies across the other binding classes, including the ones with renamed fields such as groupQtyAdjustment and cancelButton, where only the cast goes and the ids stay as spelled.

For tests, binding this class against a complete layout should still produce non-null fields of the right types. Binding against a layout that lacks one required id, such as tvError or the unexposed imageLoc, should still throw and name that id. A clean compile with the redundant-cast warnings gone is the other thing to check.